When deleting a family member fails and the server returns an error code shorter than five characters, the error handler in the personal data profile screen crashes instead of showing a popup. Any such code should show the server's own message, with the retry option still offered.

Right now the failure handler reads `code` and `message` from the response and takes `code.substring(0,5)` twice to decide which popup to show. "CONEX" and "NATAP" prefixes get the generic connection message, and everything else gets the server's message. Both popups retry the same deletion. The comment even admits that substring(0,5) needs at least five characters. Any shorter code, an empty string included, throws StringIndexOutOfBoundsException, so the user gets no popup at all.

I'll switch the checks to `startsWith("CONEX")` and `startsWith("NATAP")`. That gives the same result for long codes and simply returns false for short ones, so those fall through to the server-message branch. That's cleaner than adding a length guard before the substring calls. I'll update the comment to match. One thing still needs a look: `startsWith` on null would still fail. I need to check whether `JsonReader.getString` returns an empty string or null for a missing key. A test should cover "CONEX..." and "NATAP..." codes, a code like "ABC", and an empty code, and check that each one shows the expected popup.